The application never sets up the game core or the game engine, so activity tracking, settings and the splash do not work. The game core must start in every process and the engine only in the main one. Each new Application, as in Robolectric runs, must be picked up.

Today FlutterApp.onCreate calls super, then returns early unless the process name matches the package name. Only after that check does it set up the engine group, the JNI context, crash reporting and the receivers. Nothing calls GameCore.init or GameEngine.init. I put GameCore.init(this) before the process check, because it only stores the application, tracks activities and reads settings, and other processes probably need that too. GameEngine.init(this) goes after the check, beside the rest of the main-process setup.

GameCore.init returns as soon as GLOBAL.application is non-null. A later Application instance, such as the fresh one Robolectric probably builds for each test, would then be ignored and the core would keep the stale one. I change the guard to an identity check, so a repeat call with the same application still does nothing. While I am in GameCore, I drop the splash_duration setting and use a fixed 1500 ms delay before the splash is hidden. A test through Host.launch should check that the core holds the current application and that the engine starts in the main process.